The one-click receive dialog styles each gift result with hard-coded integer resource IDs for the success and failure backgrounds and text colors. These numbers are unreadable, and they break silently whenever the resource table is regenerated, which can leave results showing the wrong drawable or color. The styling should point to the actual named drawable and color resources so that it stays correct and can be maintained.

At present both calls to applyResultStyle, one for the first result and one for the second when results has two or more entries, pass literal numbers such as 2131232779 and 2131099765. A comment above them says these are success and failed backgrounds (drawables) and success and failed text colors (colors). Integer IDs like these are assigned at build time. Any change to the resources can shift them, and they would then refer to something else with no compile error. I will reference the named resources through R: R.drawable.bg_one_click_receive_dialog_success_bg and ..._failed_bg, and R.color.c_one_click_receive_dialog_success_text_color and ..._failed_text_color. With real names the comment explaining the raw numbers adds nothing, so I am removing it.

I still need to check that those four resources exist under exactly those names and that they match what the numbers currently resolve to, so the visuals do not change. Both call sites have to change together, because the second-result block repeats the same values. I considered pulling the values into shared constants, but keeping them inline matches how the call already names its parameters. A test should render a success result and a failed result and check the background and text color each one gets, for both the first and second slots.